Several Robolectric test classes, including the contractions, kicks, weight and names tests, each carry their own copy of the same setup and teardown: resetting the database singleton through reflection and recreating the database, reaching the app's shared preferences by name, switching the test between paid and unpaid states, and draining the main looper. The copies have already begun to drift apart. The goal is one shared, consistent way to get a clean database, the preferences, a chosen paid state and an idle looper, so that every test starts the same way and new tests are quicker to write.

Right now ContractionsTest's setUp clears DataBaseHelper's private sInstance by reflection, calls getInstance on the Robolectric application and then createDataBase. It turns off sound_effects in the preferences, looked up by R.string.preferences_name, and sets the paid state. Its own refreshBilling builds a Hydration activity and idles the looper so the app picks up that state. tearDown reverses the paid state and restores the time zone. KicksTest, WeightTest and NamesTest repeat almost the same block. WeightTest has already drifted: it removes one entry where the others clear the whole set, and it launches Graph instead of Hydration. NamesTest launches Lists.

I'm moving this into a shared CoreTestSupport with static helpers. freshDatabase returns the new DataBaseHelper, so `db = freshDatabase()` keeps working, and WeightTest can just ignore the return value. prefs gives the app's preferences, app gives the application, and idle drains the main looper. paid(boolean, Class) takes the activity class because the suites refresh the cached state through different screens, and I'd rather keep that choice than force everything through Hydration and change what those tests exercise. Switching Weight's teardown to the shared unpaid path also removes the remove-versus-clear difference. After this, the reflection, IabHelper, RuntimeEnvironment and Field imports in ContractionsTest are unused and can go. The Robolectric import stays because pass and the tests still build activities. ContractionsTest keeps its time zone save and restore, since only this class needs it.

Inside a test, KicksTest's countersNeedTheFullVersion turns the paid state off and then checks that the counters are gated, so paid(false, …) has to work mid-test as well as in teardown. The other suites changed alongside this one probably need the same treatment, and I should check them. No new assertions are needed. What matters is that every existing test behaves exactly as before, in particular the gating test and anything that depends on the database being fresh for each test.